The status-rule tests build frozen battles through a test helper with scripted participants and forced chance, so nothing proves these rules hold in a battle a real player fights. They should run as wild battles, with the player's own party Pokémon sent at a spawned wild one and moves and switches picked on the battle screen. Thunder Wave, Will-O-Wisp, Protect and Stealth Rock stay covered, and Salt Cure should gain coverage: an eighth of max HP each turn, or a quarter against a Water type. The player's party must be left as it was found.

Today every test in this class builds its battle through BattleTestHelper. It makes TestParticipants, starts them with forceChance and noCrits, and either calls autoTurn or scripts a turn through takeFullTurn with attackSelf and switchPokemon. That checks the status logic against a synthetic battle. It never touches the player, the party storage, a spawned entity, or the battle screen that decides what actually gets sent. The need is for these rules to be exercised the way a player meets them. The other battle tests already work like this through Play and TestGame, using spawnWild, startWildBattle and clickLabelled.

Because these will be real battles on the real player, the party has to be cleared before each test and restored afterwards. I'll use TestGame.clearParty and restoreParty. Teardown should also end any battle and remove leftover Pokémon entities so one test can't leak into the next. My battle helper repeats that cleanup, since the paralysis and Salt Cure tests start more than one battle. It puts a level-50 PokemonBuilder Pokémon with the chosen moves in party slot 0, spawns the wild one from a spec, and replaces its moveset with one known move. That way I control what the foe does without a scripted participant.

Driving turns means clicking. My choose helper waits up to 40 ticks for the main menu's fight button. Then it clicks the menu entry and the slot on the next screen, and waits up to 20 ticks for battleTurn to change or the battle to end.

The catch is chance. Without forceChance, Thunder Wave and Will-O-Wisp can miss. So I retry up to five turns until the status lands, then assert it. For the immunity half, Pikachu and Diglett each take three tries and must still not be paralysed. Burn damage is now checked with getHealthDeficit against a sixteenth of max HP. The loop stops the turn the burn lands, so the deficit should be exactly one tick. Magikarp only Splashes, and anything that dealt extra damage would show up.

Protect is one turn. Magikarp uses Protect against a Snorlax that only knows Tackle, and its health stays at max. Protect goes first by priority, so that is deterministic.

Stealth Rock needs a second party member, a Magikarp in slot 1, which I build before the battle. Garganacl's only move is Stealth Rock. After the first turn I pick the Pokémon menu and click slot 0. I'm assuming the switch screen lists only the benched members there, which still needs confirming. Asserting that the controlled Pokémon is now that second Magikarp guards the assumption, along with a deficit of an eighth of max HP.

Salt Cure is new. Garganacl uses Salt Cure on a level-100 wild Magikarp, then on a Snorlax. The level-100 foe should survive the hit. I check the SaltCure status is applied, record health, Splash once, and compare the loss to max HP times 0.25 for the Water type or 0.125 otherwise, truncated to int. Measuring only across the Splash turn isolates the residual from the move's own damage. It relies on the residual applying at end of turn, and on the foe's Splash doing nothing.